Image-loading calls across the shop and order modules are inconsistent. Some use a top-level helper that takes the view first, some pass bare positional values like `null, false`, and others spell out default options. Every call site should use the one receiver-style loading helper and pass only the options it really needs, clearly named, so the calls stay readable and keep compiling as that helper changes.

In this adapter, two calls reach `holder.itemView.loadImage` with trailing positional arguments `null, false`: one for the ad image and one inside the XBanner adapter. The reader cannot tell what the `null` is or which flag the `false` sets. The helper's parameter list is being reshaped: other call sites drop `isCircle = false`, and the view-first top-level form becomes the receiver form. Positional calls like these are the ones most likely to break, or to silently bind to the wrong parameter. The `false` is probably `isSkipMemoryCache`. The `null` is probably the default for whatever precedes it, so I can drop it and name only `isSkipMemoryCache = false`. I still need to confirm in the helper that its default really is null.

I keep the explicit `false` rather than relying on the default, because I don't want to assume the default matches. The placeholder branch that loads the drawable is left unchanged. The other view-first adapters and the refund-reject activity move to the receiver form the same way, and the order activities add `!!`, with the order-detail activity also adding an explicit `ImageView` type. A build across the modules is the real check. A quick visual test should confirm that banner and ad images still load and are cached as before.